The menu list row model is still called MenuItem2, an unclear name that says nothing about what a row holds. The rest of the menu code, including the search and combo-cart paths, is moving to a clearer product-row type. MenuFragment2 should keep building its adapter and holding its rows under that clearer name, so the fragment still compiles and behaves as before.

Today MenuFragment2 imports MenuItem2 from the menu data model package. It keeps its rows in a List<MenuItem2> field called items and takes a List<MenuItem2> in setupAdapter, which passes the list straight into MenuSectionAdapter. The row type is being renamed to ProductItem in the same package, and ComboCartHelper already builds ProductItem with the same constructor shape. That leaves this fragment naming a type that no longer exists. The fix here is purely mechanical: I swap the import, the field type and the parameter type. setupAdapter's body stays untouched.

I'm not adding a type alias or keeping MenuItem2 as a subclass. Two names for the same row would only prolong the confusion. MenuSectionAdapter's constructor and whichever caller hands the list to setupAdapter probably need the same change, and I still need to check them. There is no behaviour to pin down beyond a build, plus a quick check that the menu list still renders its section rows.